The chat message example produces a screenshot of the image preview opened by tapping a reply message's photo, but it prints nothing about it. The snapshot is also measured to the full screen height when a view has no parent. I want the example to report which screen the tap opened and where its image went, and every snapshot sized to its content.

When the message type is "Custom_PoolrReply_Message", the example clicks iv_photo, takes the next started Intent from the shadow activity, builds a GPreviewActivity from it, and writes its decor view into preview.png inside dir. The file is passed to write inline and then dropped, so the output gives no sign that the tap opened anything. I want to keep the File in png, which the surrounding code probably already declares for the message snapshots, and print a line with the preview component's short class name and the path. preview.getComponent() should be non-null because the Intent came from a real explicit start. It is still worth checking that getNextStartedActivity cannot return null here.

In write, the height spec is currently heightPixels, with EXACTLY when the view has no parent and UNSPECIFIED otherwise. So a detached view, such as an activity's decor view, is forced to full screen height, while list items use their natural height. This inconsistency means snapshots differ just by whether the view is attached. I'll use makeMeasureSpec(0, UNSPECIFIED) for every view. The bitmap then always matches the measured content height, and width stays at widthPixels with EXACTLY. An edge case is a decor view that measures to zero height, which would make createBitmap fail. That needs a check, as does whether the preview still shows its image. A test should check that preview.png exists with a height equal to the measured height, and that the printed line names the preview activity.